Several Robolectric tests each wait in their own way for the next screen that ARouter starts off the main thread, and some read the started intent without waiting at all. The wait should live in one place so every test picks up the started screen reliably.

In AppLauncher, the code after the splash finishes runs idleUntil on peekNextStartedActivity from the application's shadow, then calls getNextStartedActivity to get the intent it builds the next screen from. The same two steps are repeated in AppStart, BookPagesTest, ComicActivityTest, LoginTest and HomeTest, with AppStart, LoginTest and HomeTest each having its own copy of the comment about ARouter's interceptor thread. WebViewActivityTest's nextStarted did not wait at all. AppTestBase.nextStartedActivity already waits and then launches, but some callers want only the intent, so that they can read extras or build the activity themselves.

I'm splitting the wait-and-take step out of AppTestBase as nextStartedIntent. It returns the intent, and nextStartedActivity calls it. AppLauncher then calls it in one line and drops the shadowOf import. The other test files switch over as well, and their local helpers go: waitForStartedActivity, waitForStart and both nextStarted copies. In HomeTest and LoginTest, calling nextStartedActivity alone keeps the wait. ComicActivityTest still calls clearNextStartedActivities before the click, so the screen it picks up is the one the click starts. The tests themselves pin down that the expected class and extras come back.